The static helpers that log an activity launch and then start it under-describe themselves. Several classes carry a copy of the helper. In some it is `startActivityLogged`/`startActivityForResultLogged`, and in others it is a long opaque name with a hash suffix. The names do not say which receiver type the helper targets, a Context or a ComponentActivity. The inconsistency makes call sites hard to read and hard to search across files. I want every copy to share one clear naming scheme that states the receiver type, without changing what any launch does.

In this activity there are two static helpers. `startActivityLogged(Context, Intent)` writes a SafeDK-tagged `Logger.d` line, returns early on a null intent, and otherwise starts the activity from the context. `startActivityForResultLogged(ComponentActivity, Intent, int)` does the same for a result launch with a request code. Callers use them for the share chooser, the other-apps chooser, the web view launch, and the options screen launched with request code 1. Other classes hold their own copies. Some use the same "Logged" names, and some use hashed names such as `safedk_Context_startActivity_97cb...`. The problem is naming, not behaviour.

I am choosing names that follow the receiver type and the wrapped call: `startContextActivity` and `startComponentActivityForResult`. They read well at the call site, and they match the log strings already inside the bodies, which name `Context;->startActivity` and `ComponentActivity;->startActivityForResult`. I could pull the helpers into one shared utility class, which the duplication suggests. But that touches imports in every file and mixes a move with a rename. Renaming each copy in place keeps this step mechanical and easy to review.

Nothing in the bodies changes. The log text, the null-intent early return, and the request codes passed through all stay as they are. The helpers are public static, so I need to check for callers outside each declaring class. Anyone calling `NewsPagerActivity.startActivityLogged` from elsewhere would break. I also need a full-project search for the old names. That covers the files not in front of me, and the `safedk_` variants in the popup menu listener and the contact screen. A leftover call fails to compile, so the build will catch misses. Within this file, the `overridePendingTransition` call after the web view launch still runs after the renamed helper, as before.

A test should pin down that the context helper does nothing on a null intent, and that the result helper forwards the exact request code. Here that code is 1 for the options screen. Beyond that, a clean build is the main check that every call site moved over.